Files opened from other apps don't always reach the editor meant for their type. Workbooks shared with SEND should open in the web editor. PDF, txt, doc, xls and ppt should keep going to the second editor. Tests need a way to simulate a device whose WebView the web editor can use.

The routing now depends on what the device's WebView supports, and FeatureFlags caches that in `cachedWebViewSupport` the first time it looks, for the whole process. Robolectric runs many tests in one process. So whatever the first test saw would leak into every later test, and a test that sets up a capable WebView could still get the old "none" answer. In the shared BackendTest setup I'll clear that private static field by reflection, so every test's device is checked fresh. I'm not adding a reset method to FeatureFlags just for tests.

Robolectric's WebView has no package, so tests need to supply one. I'll add a protected `deviceWebView()` helper. It installs a Google WebView PackageInfo through ShadowWebView.setCurrentWebViewPackage. Tests call it only where the web editor should be possible. The tests then pin that txt still goes to GaldeRioActivity even with a capable WebView, and that a SEND of an xlsx resolves to MainActivity and then opens GaldeRio9xActivity.